ScreenContent, the restartable wrapper in app.textfield, still refers to Function1/Function2, Composer, Unit, the modifier type and the changed-flags helper under package names that no longer match the rest of the UI code. It should use the same types and helper as the other restartable wrappers, so that callers can pass it their modifier and it can be handed on as a Function2.

Right now ScreenContent implements the kotlin.jvm.functions Function2 and takes an androidx.compose.ui.Modifier for $modifier. Its invoke returns kotlin.Unit and converts its flags with RecomposeScopeImplKt.updateChangedFlags. The sibling wrappers ActionRowLambda, ContentLambda, TextFieldLambda and DrawButtonContent have moved to Kt.Function1/Function2, x0.Composer, xt.Unit and K0.o for the modifier, with d_2.X doing the flag conversion. So ScreenContent is the odd one out. It probably fails to line up with whatever builds it or stores it as a Function2. I could add an adapter between the two Function2 types, but that means two parallel type families in one module. Switching this class to the same types is simpler and matches the neighbours.

I'll retype $modifier and the constructor parameter as K0.o, written fully qualified as the file already does for the modifier. The flag call will use x0.d_2.X directly, and I'll drop the now-unused RecomposeScopeImplKt import. The flag logic itself stays as it is: $changedFlags | 1 is computed first and then converted. The call sites that create ScreenContent, and verificationInput, which it re-invokes, probably need to take K0.o as well; that still needs a look. A test should confirm that the class compiles against the shared types and that invoking it passes the converted flags, with the low bit set, to the re-invoked content.